When one striped renderer is shared across several columns, every column is drawn with whichever default renderer matched the first column it rendered. Columns of other classes, such as numbers or booleans, lose their proper class-specific look. Each column should render with its own class's default while still getting the stripe colouring.

Right now getTableCellRendererComponent checks whether the renderer field is null. If it is, the method fetches table.getDefaultRenderer(table.getColumnClass(column)) and stores the result in that field. After the first call the field is never null again. So a StripedTableCellRenderer that is installed on several columns, or as a table default, hands every later column to the renderer chosen for whichever column happened to render first. The existing comment even says this outright. The caching is the bug: the lookup depends on the column, but the result is kept per instance.

I'll use a local variable instead. It starts from the field, and when the field is null it falls back to the per-column default, without writing it back. A renderer that is wrapped explicitly still takes priority, so that behaviour stays the same. The Javadoc on the field and the inline comment need updating to say "looked up on each use." One thing to check: if the striped renderer is ever installed as the table's default for the same class, the lookup could return itself and recurse. That wiring is worth a look. A test should share one unwrapped instance across, say, a String column and a Boolean column, and assert that each gets its own default component type.